The sign-up screen's data-bound views do not react to the view model. Fields and states driven by LiveData in the layout stay stale because the binding never gets a lifecycle owner. The registration fragment also no longer builds against the reworked shared multimedia base fragment and its helpers. The selected photo path is now read and cleared as a property. Image loading and turning a picked Uri into an uploadable file are now called on the image view and the context. I want the screen compiling and its bindings live again, with photo selection and upload-then-register behaving exactly as before.

In `onCreateView` the fragment sets `binding.lifecycleOwner = binding.lifecycleOwner`. That assigns the binding's own null owner back to itself, so nothing observes the LiveData exposed through `registerViewModel` in the layout. The fix is to use `viewLifecycleOwner`. The fragment's own lifecycle would be wrong here, because `binding` is recreated per view, and observers tied to the fragment would outlive the view and pile up across back-stack returns.

The rest is following the base-class rework. The fragment still calls `getPhotoPath()`, `setPhotoPath(null)`, `loadProfileImage(view, path)` and `getMultimediaFromUri(context, uri, type)`. The base class is moving to a `photoPath` property and to extension-style helpers. I also switch the superclass to the Hilt-generated `Hilt_RegisterFragment`, keeping `@AndroidEntryPoint` and the `PermissionListener` interface. That is probably because the build no longer rewrites the superclass for us. It still needs a look whether every other subclass of `BaseMultimediaFragment` gets the same treatment. The document-photo and user-profile fragments clearly need it, and probably others do too.

There are a few subtleties with the property. In `onViewCreated` and `onMultimediaSelected` I copy it into a local named `photoPath`, so I read it as `this.photoPath`. The local would not shadow the property in its own initializer, but `this.` makes the read explicit. The local copy is needed anyway, because the property is probably a mutable `var`, and Kotlin won't smart-cast it to non-null across the `if`. In the register click handler the local is `uri`, so a plain `photoPath` read is unambiguous. On upload success the path must still be cleared before `registerNewUser()`. That way a second tap after a failed registration skips the upload and reuses the image already set. The null branch still calls `registerNewUser()` directly.

A test should check several things. After the view is created, the binding's lifecycle owner is the view lifecycle owner, and a LiveData change in the view model shows up in the bound layout. When a path is already held, recreating the view shows the image and hides `groupDefault`. With a path, registering goes through `uploadProfilePic` and then registers. After an upload success the path is null, so the next attempt goes straight to registration. With no path, registering never uploads.